When the account flow report merges several consecutive periods, the opening total comes out wrong if the earliest period began at zero: a later period's start replaces it. For example, starts of 0 then 500 give 500 instead of 0. The merged report should always show the earliest period's starting balance, including zero, so dealers see where their money actually began.

Today AccountFlowResult.addFrom2 treats a totalStart of 0 as "not set yet". The last call sets totalEnd, so the end total comes from the latest period passed in. The start total is copied only while this.totalStart is still 0. A real opening balance of 0 looks the same as "nothing merged yet", so the next period overwrites it. The comment above that line even describes this: 0 then 500 gives 500. The cause is that one value carries two meanings.

I'll add a separate flag recording that addFrom2 has already taken a start total. I'll mark it transient, since it only tracks merge state and shouldn't change the serialized class. The copy then happens only when totalStart is 0 and the flag is unset, and every call sets the flag. That keeps a nonzero start set before any merge. The alternative, a sentinel such as a negative value, would break callers that read totalStart directly. The test merges starts 0 and 500 and asserts start 0 and end 1000. That checks both the earliest-start rule and the last-end rule.